The configuration dependency injected across the presentation layer is typed as `FeatureFlags`, yet every consumer names it `appConfig` and treats it as general app configuration. The type name should match what it represents, so that code and injection sites read consistently and stay easy to follow.

PromoCodeFragment has a Hilt-injected `lateinit var appConfig: FeatureFlags` imported from `app.features`. Many other classes hold the same dependency the same way: a view model, dialog presenters, a service factory, and the Java member injectors that assign `fragment.appConfig` or `instance.featureFlags` directly. The field and parameter names already say "app config" while the type says "feature flags". That mismatch is the whole problem. I am retyping the dependency as `AppConfig` from `app.features` rather than renaming fields to `featureFlags`, because most call sites already use `appConfig`.

In this fragment only the import and the field type change; `renderState` and the rest stay the same. Every injector, presenter, view model and factory that takes the old type has to move in step, or the Java setters and the Hilt bindings stop compiling. Some injectors still assign to a field called `featureFlags`, and a doc comment still mentions FeatureFlags, so those probably need a later tidy. No behaviour changes, so a successful build with Hilt resolving the new type is the main check.